Once the user has accepted the prompt to rate the app, the "don't ask for a review again" choice should be remembered everywhere. Today it is written to and read from MainActivity's private preferences. The About screen also sets this choice, but probably in the default shared preferences, so the two don't agree. As a result the user can be asked again after already saying yes. The flag should be stored in a single place that both screens share.

Right now MainActivity keeps reviewRequested under the no_request_review key in getPreferences(MODE_PRIVATE). The flag is written in the market-launch handler and read back in onCreate next to useCount. The comment in onCreate says useCount and reviewRequested live in the private store, while resumeFromGameCount lives in the default shared preferences. AboutActivity also sets reviewRequested, probably through the default shared preferences, so its write goes to a different file than the one MainActivity reads. I want to move the flag to PreferenceManager.getDefaultSharedPreferences for both the write and the read. I'll update the comment so it says useCount stays private and that reviewRequested is shared with AboutActivity. I'm leaving useCount where it is, since nothing else needs it. I'll check AboutActivity's write to confirm it uses the same key. Existing users who already set the flag in the private store will lose it. I'm not adding a migration step here, so those users may see the prompt once more.

A test should set no_request_review to true in the default shared preferences, as AboutActivity would, then start MainActivity and check that it reads reviewRequested as true. It should also check that accepting the prompt in MainActivity writes the flag to the default store.